Several result-observer branches still reach the activity's global UI helper through an opaque field named A05 and call methods with unclear names (A0K, A09, Afb). This makes it hard to see what these branches do: post a runnable to the UI thread, show a toast, or show a dialog fragment. The same goes for the search fragment's A0C helper. The call sites should read in terms of meaningful names, such as the global UI object and its posting, toast and fragment-showing operations, with behaviour unchanged.

In the observer, the dialog-dismiss branches for waBaseActivity and verifyPhoneNumber dismiss dialogs 127 and 128. They then hand a RunnableRunnableShape13S0100000_I0_12 to A05.A0K, which probably posts it to the main thread. The report-download error branch calls Afb to show a DownloadReportFailedDialogFragment, or A05.A09(errorId, 0) to show a toast. Case 251 posts a runnable through searchFragment.A0C.A0K. None of these names say what they do, so I am renaming at the call sites to the readable API: globalUi, postDelayed, showToast and showFragment.

The main question is what A0K becomes. Its exact semantics still need a look, but it is probably an immediate post to the UI handler. I am expressing it as postDelayed(runnable, 0) instead of adding a separate post alias, because a zero delay queues the runnable the same way a plain post does, so ordering relative to the dialog dismissals does not change. I still need to confirm that the helper behind A05/globalUi, and whatever type A0C has in SearchFragment, actually exposes postDelayed, showToast and showFragment. I also need to check that the cast (verifyPhoneNumber as WaBaseActivity) still resolves the renamed field. A0C keeps its name here; only its method changes, so its declared type must carry postDelayed too.

Those renames live in other files: the WaBaseActivity field, the global UI class, and the activity's fragment-showing method. Every other caller of A05, A0K, A09 and Afb has to move with them, or the build breaks. A test should pin down that the dismiss-then-post order is kept, that error code 5 shows the failure dialog and returns without a toast, and that the codes mapped to a string toast the matching string with duration 0.